In the resolve method of AddToStListResolutionService, the local variable for the current PUMA user is named `_user`. The leading underscore makes it look like a field, like `_logger`. It should follow local-variable naming so the code is easier to read and passes style checks, with no change in behaviour.

When `requiresAuth` is false, the resolve method gets the PUMA profile from `PumaHelper.getPumaProfile()` and reads the current user into a local called `_user`. It traces that user on exit and, if it is null, goes down the People Finder redirect path through `CorPocServiceHome`. In this class the underscore prefix marks members, as `_logger` does, so a local with the same prefix misleads readers and probably trips naming rules. I am renaming it to `user`.

The variable is declared, assigned, traced and null-checked within the block I can see. I will still check the rest of the method for any later reference to `_user`, since a missed one would fail to compile. No field or parameter named `user` should be shadowed either. Behaviour stays the same, including the `PumaException` handling and the null check. So there is no new test to add, only a clean compile and the existing tests still passing.